When the server answers "ok", the error-correction screen runs the same toast-showing code in both branches of its errno check. Maintainers want that duplication removed, so later edits to how messages are shown happen in one place, with no change to what users see.

Today, once `status` is "ok", the handler reads `data` and branches on whether `errno` equals "0". Both branches do exactly the same thing first. They parse `data.getString("error")` into a list of strings and call `showCenterToast` for each one. The only difference is that the "0" branch then calls `finish()`. Since the toasts do not depend on `errno`, I can parse and show them once before the check, and keep just `finish()` inside the condition with no else branch. Pulling the loop into a separate method would also work. But it is only used here, so moving it up is simpler. I'll rewrite the comment so it says the messages are always toasted and the screen closes only when `errno` is "0".

Order is preserved: the toasts still come before `finish()` on the success path. A missing or malformed "error" field behaves exactly as it does now, because both old branches parsed it the same way. Whether that case is handled well still needs a look on its own. A test should check two cases. With `errno` "0", every message is toasted and the activity finishes. With any other `errno`, every message is toasted and the activity stays open. The non-"ok" status branch is untouched.